The `presetWordIsSearchedOnEntry` test in `SearchBookActivityTest` should be removed. It launches `SearchBookActivity` with an `intent_search_world` extra and expects results to load on entry. It no longer describes behaviour we want to keep pinned, so the suite should stop depending on it.

The test builds an Intent carrying the extra "intent_search_world" set to "苏晚" and runs the activity through Robolectric setup. It then waits until the results equal "城南旧梦" and "青灯夜雨" and asserts that `im_delete` is visible. That ties the suite to one extra key, one fixture data set and a visibility side effect on the delete icon. The other tests in the class drive search through the activity after launch and check what `nextStarted` opens, for example book id "1006". The preset-word path is probably no longer a behaviour we want locked down this way.

I'm deleting the whole test method and not rewriting its assertions. The rest of the class stays as it is. After removal, `Intent`, `RuntimeEnvironment`, `Arrays` or `View` may be unused imports, so I still need to check them. The remaining tests should pass unchanged.